The template editor's click handler reaches its views through an accessor, b_2.i(), that lives in an unrelated third-party package. It then uses vague field names and single-letter calls on the Lottie view, such as d(). Nobody can tell which button, panel or switch a line touches without tracing it. The shared click counter also has a misleading ad-centric name. I want the handler to reach the editor's views through the editor's own binding, under names that match the layout, and to use the animation view's public API. Behaviour should not change, and the code should be readable and maintainable.

The handler switches on mode. Modes 0 and 1 relate to the music panel. Mode 0 increments FileUtils.ads_per_click and makes the edit and mute buttons clickable again. It clears isMusicPanelOpen, hides the music panel with visibility 8 and the slide animation, and unchecks the music switch. It then posts a TemplateEditTask one second later on the main looper. Mode 1 also bumps the counter and re-enables the two buttons. It stops and releases the current MediaPlayer, clears the selection and calls prepareMusicPanel(). It then starts the text animation and unchecks the switch. It toggles the panel between 0 and 8, hides the waveform area and shows the music list and its title. Modes 2 and 3 bump the counter and call prepareExport() then startExport().

The problem is not the logic but how the views are reached. Every access goes through b_2.i(), a static accessor whose name and package say nothing about the editor. Its fields also carry names that may not match the layout. The text animation is driven through d(). The sibling classes are the same, using c() for pause and reaching into G and M on the Lottie view. ActivityTemplateEditKotlin already offers a static binding. Routing through it removes the dependency on that unrelated package and lets the layout's generated field names do the documenting.

I'll replace each b_2.i() with ActivityTemplateEditKotlin.binding. I'll also switch to the binding's own field names. The edit button becomes saveButton and the music panel becomes videoContainer.rootLayout. The switch becomes enableSwitch and the waveform area becomes contentLayout. The list becomes primaryButton and its title becomes titleText. The animation view becomes textsContainer.animation, and I'll call playAnimation() instead of d(). I could keep a private helper that returns the binding, but an extra indirection is exactly what made this hard to read. The import of b_2 then goes away. ads_per_click becomes clickCount across FileUtils and every user of it. The comment still says the counter is the shared ad-click counter, so the name changes but its role does not.

The mapping from old names to binding fields needs care. Some pairs are not obvious, such as the music list becoming primaryButton. Each one probably maps correctly, but I need to check it against the layout XML before trusting it. A wrong pairing would compile and quietly hide or show the wrong view. The static binding must also be set by the time any click arrives, as the old accessor presumably was. I still need to confirm where ActivityTemplateEditKotlin assigns it. Modes 2 and 3 stay identical, and I'm not touching that here.

Other files must move in step. BottomSheetClickListener needs its dialog typed as BottomSheetDialog and the rewarded ad typed as RewardedAd, using setFullScreenContentCallback and show. SeekProgressTask and SeekBarListener need the binding, plus isAnimating, pauseAnimation and resumeAnimation. In SeekBarListener the seek should divide progress by 300 to match the 0–300 bar. TemplateEditCallbacks should implement the named listener interfaces with onUserEarnedReward. FileUtils must rename the counter field. Any remaining b_2.i() callers elsewhere also need a sweep.

A test should drive each mode against a real layout. Mode 0 should leave the panel gone, the switch unchecked, the save and mute buttons clickable and isMusicPanelOpen false, with a task posted. Mode 1 should flip the panel's visibility on repeated clicks and release and null the player. It should also hide contentLayout and show primaryButton and titleText. Every mode should raise clickCount by one.